The start harness lets a scripted run tap, go back, grant or deny permission prompts, wait and relaunch, but nothing around the app can change. Features that react to the device can't be exercised: another app being installed or posting a notification, the battery level changing, Wi-Fi coming up, or the user turning on a special access from a settings screen. Today such a screen just prints "system screen" and the run stalls there. Scripts should be able to drive these device events and answer those settings screens with the existing grant and deny steps.

Right now `run` dispatches each step by verb: tap, back, launch, grant/deny, wait, and anything else prints "unknown step". When the app starts an intent with no resolvable component, `start` prints "(system screen: …)" and returns, so nothing records that the app is waiting on a settings screen. `answerPermissions` only knows Robolectric's `lastRequestedPermission`, so a grant or deny after opening usage-access or notification-listener settings says "no permission prompt". `pass` idles the main looper in slices and settles, and nothing outside the app moves during that time.

I'll keep the device's state in a separate `Device` holding the application, rather than piling shadows into this runner. The runner gains four verbs, install, notify, battery and wifi, all handed to `device.step`. `start` calls `device.opened(intent)` on the system-screen path so the device can note an access screen. `pass` calls `device.tick()` on each slice so time-driven device behaviour can advance. In `answerPermissions`, a pending `systemScreen` comes first: the device applies the answer, then the top activity goes through pause, stop, restart and resume, as it would when the user comes back from settings. Any result is delivered as RESULT_CANCELED, since settings screens return no data. That delivery is wrapped in runCatching, because the app probably launched the screen with a plain startActivity and has no request to match. Only when there is no pending screen does the old runtime-permission path run.

The class comment has to list the new steps. A test should pin several things. Grant after opening usage-access settings resumes the activity and the access then reads as on. Deny leaves it off. notify reaches a bound listener. battery and wifi are visible through the normal system services. A grant with neither a screen nor a prompt still prints the old message.